The privacy settings links row no longer fits the rest of the privacy settings screen. Its view holder still expects the binding class from the apps package, although the neighbouring holders now take their bindings from the base module. It also depends on helper classes whose names are unclear and whose behaviour is hidden behind numeric codes. I want this holder brought in line with the data and consent holders: same binding source, standard collection lookup, readable click handling. The three privacy buttons should look and behave exactly as before.

Right now the view holder's constructor takes a fully qualified com.dranelix.android.apps.databinding.ViewtagPrivacySettingsLinksBinding. In onBind it fills three TextView slots, privacyButtonOne to privacyButtonThree. For each slot it reads index 0, 1 or 2 out of items twice, through AttributeMerger.getOrNull(index, items). One read is cast to Link and the other to Placeholder, and setupButton gets both. A Link slot shows trimmed HTML text, and its click listener is new ClickDispatcher(29, action, link). A Placeholder whose layout variant is LayoutVariantGdpr.CONSENT_DELETE gets new ActionClickListener(14, action). Anything else hides the button.

There are two problems. The first is the binding type. The data and consent holders already take their bindings from com.dranelix.android.base.databinding, so this holder is probably the odd one out against whatever inflates it. The second is the helper classes. AttributeMerger, ClickDispatcher and ActionClickListener have names that don't say what they do. The numeric first arguments, 29 and 14, look like selectors inside a shared dispatcher, and the code gives no hint about what they select. That makes the click path hard to follow or change. The sibling holders are moving off similar helpers, such as StringTrimmer, UnitResult and LinkClickHandler, onto kotlin.text.StringsKt, kotlin.Unit and plain lambdas. I want this file to follow the same pattern.

For the lookup I'll use kotlin.collections.CollectionsKt.getOrNull. It gives a null result for an out-of-range index, which matches how the "neither Link nor Placeholder" branch already treats a missing slot. The argument order differs: the old helper took the index first, and CollectionsKt takes the list first. All six call sites have to be flipped carefully, or the code won't compile. I'll leave the double read per slot alone. It is cheap, and the comment above it describes it as intended.

For the listeners I'll follow the siblings and pass lambdas that delegate to static helpers: view -> onLinkClicked(action, link, view) for links and view -> onDeleteClicked(action, view) for the delete placeholder. I prefer this to writing a small named listener class per case, because it makes the intent readable right where the listener is set. I still need to check that these helpers exist in this class with those signatures and that they call the same action methods the old dispatcher cases triggered. I can't take that mapping for granted from the numeric codes, so I need to read the old dispatcher branches before I write the helper bodies.

The edge cases stay as they are. A list shorter than three leaves the trailing slots as null, so those buttons stay hidden. A Placeholder with any variant other than CONSENT_DELETE is hidden too, and the comment notes the GONE branch keeps recycled holders clean. Whatever creates this holder has to pass the base-package binding now, and the adapter probably needs a look for that. The three helper imports shrink to a single CollectionsKt import once the helper imports are gone.

A test should bind a list that mixes a Link, a CONSENT_DELETE Placeholder and a short list. It should check that each button's visibility and trimmed text are correct, and that the third slot is hidden when items has only two entries. It should also check that tapping the link button and the delete button each reach the expected PrivacySettingsAction call exactly once. Rebinding a holder that showed a button with an empty list should hide all three buttons.